The local-auth path in MultiTaskAdapter and its test refers to types and fields by opaque names like e_2, h_2, c, and a result callback typed under the googlesignin package. Nobody can tell what the code does. Give them meaningful names so the at-most-once delivery of an auth result is readable and verifiable.

Today onAuthSuccess casts first to e_2 and calls compareAndSet(true, false) on its field c. It casts second to googlesignin.i_2 and calls success(result) only when that flip succeeds. So a result goes out at most once, and a call after the flag is cleared is dropped. The logic is right, but the names hide it. The result type is h_2, and the callback sits oddly under the googlesignin package even though this is local auth. I am renaming them to LocalAuthPlugin with authInProgress, Messages.AuthResult, and Messages.Result, all under localauth. Behavior stays the same: the same compareAndSet guard, the same single success call.

Every user of these types has to follow the rename, and other references across the project still need a look. In localAuthOnce the test keeps its intent. It sets authInProgress to true, calls onAuthSuccess twice with the same result, and checks that the list holds that result exactly once. It then checks that authInProgress ends up false. That is the guarantee the test should pin down.